Several screen test classes each carry their own private copy of the same small utilities: a callback collector for async results, a loop that pumps the main looper until a condition holds, a single idle step, a view-by-text lookup, and a collector of visible texts. The copies have already drifted. Some record the error message and some do not, and some skip edit fields when gathering texts while others include them. I want one shared set of these utilities that the media and call test uses, so fixes land once and every screen test waits and looks up views in the same way.

Right now the media and call test class ends with its own static helpers. `find` walks the view tree for a `TextView` whose text matches. The two `texts` overloads gather the visible, non-empty texts and leave out `EditText`s, and one of them starts from an activity's decor view. `await` calls `idle` up to 500 times until a `BooleanSupplier` holds and then asserts it. `idle` runs the Robolectric main looper and sleeps 20 ms. `Outcome` is a `ResultCallback` that keeps the data and sets `done`, but it drops the error message. The group and friends tests hold near-identical copies, and they already differ from each other.

A shared `Helpers` class in `com.base.chat` now provides `Outcome`, `await`, `idle`, `find` and `texts`. The loop bound, the 20 ms sleep and the lookup logic are the same as in the local copies, so I can delete the local versions and static-import the shared ones. The shared `Outcome` adds an `error` field and makes `done` volatile. Code here that only reads `data` and `done` keeps working, and fields becoming public changes nothing for callers in the same tests.

The one trap is `texts`. The shared `texts` counts edit fields too, while this class's version leaves them out, and this class calls a `texts(Activity)` form that the shared class has no obvious match for. If I swapped it blindly, assertions on a screen's visible text could start seeing input-field contents and fail. So I take `texts` from `P2PChatTest` in the session package instead. That class probably keeps the activity-based, edit-excluding variant, but I still need to check that its signature and filtering match what the calls here expect, and that it is static and visible from this package.

Once the helpers are gone, the imports for `Looper`, `EditText`, `TextView`, `List`, `BooleanSupplier` and `ResultCallback` become unused and should be dropped. `View`, `ViewGroup` and `ArrayList` stay because other code in the class still uses them. The local click-target helper that climbs from a found view to a parent with a click listener stays, and it now relies on the shared `find`. For testing, the existing media and call tests should pass unchanged. That shows the shared wait loop and lookup behave the same as before, and that the text assertions still do not pick up edit-field contents.